KeyBindingTest changes the key bindings and other static settings in GameConfig and Settings, and it never puts them back. Tests that run after it in the same JVM start from whatever values it left behind. Other UI tests depend on default bindings and language settings, so they can pass or fail depending on test order. Each KeyBindingTest test should leave those global settings exactly as it found them.

The tests in KeyBindingTest load bindings from files in a temp directory and rebind keys, and those values live in public static fields on GameConfig and Settings. Nothing resets them afterwards. Other UI tests probably share the same JVM and depend on the bindings or on things like GameConfig.currentLanguage. The language test, for example, already saves and restores its own values by hand.

I could restore each field the tests touch, one by one, but that list would drift as the tests grow. Instead I'll snapshot every public static non-final field of GameConfig and Settings in a @BeforeEach, storing each field's value in a map, and write them all back in an @AfterEach. Final fields are skipped because they can't be set. getFields only returns public fields, so any private static state those tests change would escape this, which still needs a look. The values are saved by reference. If a test mutates a shared object (a map of bindings, say) instead of reassigning the field, restoring the reference won't undo that change. A check should confirm that the bindings field is replaced, not mutated. A good test is one that runs after KeyBindingTest and finds the default bindings in place.